The Matrix serializer's descriptor says a Matrix has no elements, yet the nine values are actually stored in the shape of the values wrapper. It also depends on a kotlinx internal class. The descriptor should match the real stored shape and keep the "android.graphics.Matrix" name.

Right now MatrixSerializer builds its descriptor with PluginGeneratedSerialDescriptor("android.graphics.Matrix", null, 0). That is an internal kotlinx class, and it declares zero elements. But deserialize, and probably serialize, route the nine values through MatrixValuesWrapper. So anything that reads the descriptor sees an empty structure that does not match what gets written. This includes schema-aware formats and any code that inspects element names or counts. Writing a hand-made descriptor would only duplicate the wrapper's layout and could drift from it. The public SerialDescriptor(serialName, original) factory keeps the Matrix serial name and borrows the wrapper's structure, so I use that. One thing to watch: that factory requires the new name to differ from the original's serial name. That should hold as long as the wrapper keeps its own generated name. Whether the factory needs an opt-in annotation on this kotlinx version still needs a look.

Already-stored data should not change, because the encoded bytes still come from the wrapper. Only the metadata changes. A test should check three things. The descriptor's serialName stays "android.graphics.Matrix". Its element count and element names equal those of MatrixValuesWrapper's descriptor. And a Matrix round-trips through JSON with all nine values intact.